In the return cart, if I tick only some of the goods and tap "申请退货", the confirm screen can also list goods I did not tick. It seems to happen when one cart entry's id appears inside another's, for example a short id inside a longer one. Only the ticked goods should reach the confirm screen, because a return is created from that list and an unticked item would be returned by mistake. Separately, when there is no network the apply button should still work on a later tap once the connection is back.

When the user applies, ReturnShopCartActivity walks each shop's orders and copies a retureGoodsNEW into the confirm list when `selectedGoods.contains(goodsNEW.getRefundcart_id())` is true. Here selectedGoods is a string, not a set. That makes the check a substring test: any id that happens to sit inside another entry's text counts as selected. From the way it is built, selectedGoods is probably a comma-separated run of entries, each starting with the refund cart id followed by a "|" and more data. If so, a short id like "5" also matches "15|…" or a "5" inside the trailing data.

The fix I want anchors the match to a whole entry. I prepend a comma to selectedGoods and look for "," + id + "|". The leading comma covers the first entry, which has no comma before it, and the "|" marks the end of the id. I could split the string into a set of ids, which is cleaner. But the string's format is already shared with the code that builds it and passes it on. A delimited match fixes the comparison without touching that format. I still need to check that every entry really has a "|" right after the id. If some entry lacks it, that entry would never match and would drop out silently.

While in this method, I also look at the network check. It shows a toast and returns but leaves `requesting` set. Probably every later tap is then ignored until the screen is reopened. So I reset `requesting` to false before returning.

The test should cover the real case. In ReturnsTest, after the first return goes through and the cart is empty, I skip past the screens started along the way. Then I add the pads and the oil filter to the cart again and wait for the list to show both rows. I tick only the filter (whichever row it landed in), pick a reason, tap "申请退货", and assert that ReturnShopConfirmActivity opens. Its goods list should hold exactly one item, coded 0986AF0051. Whether the two refund cart ids actually overlap as substrings depends on the server's ids, so I should confirm that the test fails without the fix.